The basket tests are split and duplicated. The screens test checks the basket's delete-selected and clear-all commands by faking the command item that WKDialog announces on the InfoBus, through a small hand-written producer class. The order tests already press the real basket buttons on WKDialog for the same behaviour. Both test classes also carry their own copy of the "search, then double-click two result rows into the basket" setup. I want each behaviour tested once, against the real dialog, and the basket setup shared so the two copies cannot drift apart.

Today ScreensTest.basket does three things. It runs a search and double-clicks result rows 1 and 2 into the basket. It saves the basket locally and loads it again. Then it drives the basket's commands through a nested Command class: a producer built on AbstractInfoBus that announces "basket_cmd" and hands back a ListAccessDataItem whose "function" property is "delete_selected" or "new". That class copies what WKDialog does on the InfoBus. It does not exercise WKDialog itself. OrderTest.basketButtonsDeleteOneRowAndAll already takes the real basket_buttons WKDialog from the context, selects row 0 and deletes through it. So the fake check duplicates a test that goes through the real code, and it can keep passing even if WKDialog's announcement changes.

I am dropping the command section from basket, along with the Command class. What remains of basket is putting rows in with a double click, then saving and loading, and I am updating its javadoc to match. With the class gone, the AbstractInfoBus and ListAccessDataItem imports go, as do PropertyChangeEvent and the three javax.infobus types. ArrayList stays in the import list because it is probably still used elsewhere in the file. I will check that before building.

The fill step is the other duplication. OrderTest has a package-private static fillBasket that clears the basket model's data, resets the search dialog, clicks the search button, selects rows 1 to 2 in the results table and dispatches a double-click MouseEvent. It then asserts two rows. ScreensTest.basket repeats that inline, minus the clearing. I am moving the helper into ScreensTest as a static method, because OrderTest already imports edt and find statically from there, so ScreensTest is the natural shared home. Keeping two copies, or having ScreensTest reach into OrderTest, would be the alternatives. Neither reads as well.

The helper cannot use ScreensTest's own fixture fields when OrderTest calls it. Each class probably sets up its own context and search dialog. So fillBasket takes the SMLIContext and the SearchDialog as parameters. OrderTest's calls become fillBasket(ctx, sd) in basketButtonsDeleteOneRowAndAll, panelsFromOrderIniAndAddressesSaved, orderSentByFtp, orderDeliveredToTheServerLayer and the remaining callers. OrderTest then no longer needs its MouseEvent import. ScreensTest still does, inside the helper.

One edge case is that the helper clears model.getData() first, which the old inline code in basket did not do. That is a behaviour change for basket, but a good one. The row-count assertion of 2 no longer depends on whether an earlier test left rows behind. The later part of basket, which expects 4 rows after loading with "Motor" at index 3 and "3" as its first column, starts from the same two rows as before when the basket was empty. So its expectations should still hold. The clear also runs on the EDT through edt, like the other UI steps.

The tests should pin down a few things. basket should still show that a double click moves "Gearbox" into row 0 of basket_model, that the basket table's JTable uses that same model, and that a save and reload round-trips the rows. Delete-one and delete-all are left to the OrderTest test that drives the real WKDialog. Every OrderTest caller of the helper should still start from exactly the Gearbox and Motor rows. I will run both classes together, in either order, to make sure the shared helper and the clearing keep them independent.